The date and clock helpers used across the reminder, calendar and intake code sit under a package called ads_mobile_sdk, with unreadable names like zx0.d and fe_2.b. Nothing says what they do, and they look like part of an ad library. They should live under the app's own packages with descriptive names, and every caller, tests included, should use those names.

Right now ReminderLogActivityTest seeds its logs from zx0.d() for today's date and fe_2.b(-2, …) for a date two days back. The same pair shows up in ReminderNextAlarmTask, CalendarDayFragment and several other tests. There fe_2.h builds alarm millis from a date and time, fe_2.k gives the day of week, and ux.g decides the highlight flag. None of these names says what the method does. Each call site only makes sense if you already know the helper.

I will expose these as app.calendar.DateMath (addDays, millisAt, dayOfWeek), app.util.ClockAndScreen.today() and ThemeCheck.isDarkTheme. I am renaming and moving them, not changing how they behave. The argument order stays the same, offset first and then date, so every call site converts one to one. Wrapping the old classes would keep the unclear package alive, so I won't do that. The other callers have to change with this one, fully qualified uses included, such as the inline ads_mobile_sdk.fe_2.b in RecordListIntakeReviewActivityTest. I still need to check the remaining ones. The existing tests should pass unchanged, including the midnight-edge "Night BP" log at 00:05 and the "Old BP" log at -2 days. That would confirm the date arithmetic is the same.